The sequence table view misbehaves in three ways. Calling setSequence again stacks a second scroll pane and button onto the panel instead of replacing them. A sequence without a Range or exons fails when the table asks for a column class. A range whose start equals its end reports a length of -1 instead of 1. The view should show any sequence correctly.

Today setSequence builds a new model and JTable each time and adds the scroll pane and button to the panel without clearing the old ones, so they pile up. I clear the panel with removeAll at the top, so each call replaces what the last one built. getColumnClass returns getValueAt(0, c).getClass(), which throws when a cell is null, as it probably is for a Sequence with only a bare Gene child. I return Object.class for a null value rather than filling the model with placeholders. The Element renderer and editor are still chosen for real Element cells, and empty cells fall back to the default Object renderer.

The length code adds 1 only when end minus start is greater than 0, so equal ends fall into the negative branch and give -1. The length counts both ends, so a single base should give 1. Changing the test to >= 0 does that, keeps 101 and -101 for the forward and reversed examples, and needs the comment updated. A test should build a Sequence with just a Gene child and check that the table has two columns and a non-null renderer for cell (0, 1).